The ad adapter base class is hard to read and maintain. Method parameters carry meaningless names like `s`, `s1`, `paramString`, `paramAdType` and `paramContext`, and the shared static that holds the latest video parameter is called `temp`. The Javadoc mirrors those names, and `AdManager` is sometimes written out with its full package path for no reason. Anyone tracing how a game's ad request reaches a show task has to guess what each value means. The names should say what they carry, and ad display behaviour must stay exactly as it is today.

Right now `showPosAd(String s, String s1)` takes the ad position name and the game's parameter. It first replaces `this.context` with `GameActivity.sInstance` and returns if that is null. It then looks up the `AdPoint`, logs a warning and returns if the point is null or `getEnabled() != 1`, and posts a show task to the main looper by ad type. For the three video types it first stores `s1` in the protected static `temp`. Every `showX` method later reads `temp` and passes it to `handleCallback`. `isVideoReady(String paramString)` looks up the same ad point. None of this is wrong as logic. The names just hide it: `s1` and `temp` are the same value at two moments, and nothing says so.

I'll rename by meaning. `s` becomes `posName` and `s1` becomes `param`, which matches the labels `AdManager.showPosAd` uses for its arguments in its log line, so the call chain reads the same on both sides. `paramString` in `isVideoReady` becomes `adPos`, `paramAdType` becomes `adType`, and `paramContext` becomes `context`. In `setContext` the new parameter shadows the field, but the assignment already goes through `this.context`, so it still writes the field. The `@param` tags must follow the new names. The log strings keep their literal text, including the "paramString2" wording, so log output does not change.

The static `temp` becomes `videoParam`. Strictly, the banner, interstitial and native paths also read it even though only the video branches write it. A broader name was possible, but the value is only ever set on the video paths, and the existing comment describes it as the latest video parameter. Because the field is protected, I need to search the concrete adapters, such as `FakeAdAdapter`, and anything else in the package for references to `temp` before renaming. A missed subclass use would fail compilation. It would not change behaviour silently.

`app.ads.AdManager.getInstance()` is written with its full path in two places, while the local variable is already declared with the bare type `AdManager`. So the simple name already resolves in this file, and dropping the package prefix is a pure readability change. I'll do the same kind of tidy-up in the neighbouring files that get touched: `AdManager` itself, `GameActivity`'s banner task, `AdType.printNames`, and the two HTTP response handlers, which use a bare `200` and vague names like `outer` and `s`.

I am not changing control flow here. The shared static is still written before posting and read later, so a second show before the task runs can still replace the value. `showPosAd` also still overrides whatever `setContext` stored. Both are real hazards, and the comments already flag them. Fixing them changes behaviour, which is the opposite of what this cleanup promises, so they should be tracked and handled separately rather than treated as intended.

Tests should pin down that nothing moved. For a reward-video point, calling `showPosAd` with a given param should end with that exact param reaching the reward video's `handleCallback` once the main looper runs. The same should hold for full-screen and plain video. A null ad point and a point with `getEnabled()` not equal to 1 should post nothing. `isVideoReady` should return false for an unknown position. A compile check across all adapter subclasses covers the field rename.